If a purchase reply comes back while the app is in the background, the user loses the outcome. The purchase may go through, but on return there is probably no "Congratulations!" message, or the app may even crash when the fragment transaction runs after state is saved. When the user comes back, the result message should appear and the wallet and points should be correct.

Right now the purchase flow probably handles the server reply by acting directly on whatever activity or fragment made the request. If the activity has been stopped and has saved its state by then, showing a dialog then either throws or is dropped. Meanwhile the wallet refresh goes ahead, so the user ends up with the item but gets no confirmation. The fix I want is to hold the outcome until the screen can show it and then present it on resume, not show it while state is saved with allowing state loss. Redeem and gift-card send have the same shape across rotation, so they probably need the same treatment.

The test has to make the timing deterministic. Holding the server's monitor makes the reply wait until I have paused, stopped and saved state. Then I wait for the wallet collection to reach 3, restart and resume, and check that the "Congratulations!" alert says "Free Coffee was added to your wallet." and that the points are 1300. This covers the order where the reply arrives before the return.